The lin order tests repeat the same Robolectric steps: each one hands a finished screen's result back by hand and idles. They also rely on loosely named helpers for toasts and typing. Every order test should share one helper vocabulary with the book tests, so that the tests read alike and the plumbing lives in one place.

In this settle-account test, the address pick is handed back to the settle screen with shadowOf(settle).receiveResult(pick, ResultCodes.ADDRESS, ...) and then a separate idle(). The result code is hard-coded here, even though the line just before asserts that the address screen set exactly that code. LinBookTestCase already has returnTo(caller, intent, finished), which reads the code and intent from the finished activity and idles. I am moving it up into the shared base, along with main and list, so the order tests can call it too. Because it reads the result code from the finished screen, the test stays honest: the explicit assertEquals still pins the code, and the hand-back uses whatever the screen really set.

The toast helper becomes lastToast(), which says plainly that it reads the most recent toast. The same goes for typeText and nextStarted in the sibling tests, and ReceiveAddressActivityTest's two-argument returnTo should delegate to the shared one. The assertions themselves do not change: the pickup-address text, the zero freight, "支付成功", and the order's m_take and m_payway.